In the scrap categories screen, the "new subcategory" and "edit subcategory" frames share one category combo across every open instance. If a second frame of the same kind opens while the first is still open, saving in the first frame uses whatever category the newest frame shows, not the one the user picked. That can create a subcategory under the wrong category, or silently move an edited subcategory to another category. Each open frame should keep and save its own category choice, whatever other frames are opened in the meantime.

Both Interface_Nova_SubCategoria_Sucata and Interface_Editar_SubCategoria_Sucata declare txt_categoria as a protected static JComboBox. The field comments already say so: there is one slot for all instances, and each new frame's initComponents overwrites it with its own combo. Whatever the save path in a frame reads from txt_categoria, it reads the most recently built frame's combo, not its own. With a single frame open nothing looks wrong, which is probably why the problem has gone unnoticed.

The fix is to make txt_categoria an instance field in both classes. Every frame then builds and keeps its own combo, and a save reads the category chosen in that frame. I could keep the static and try to restore it on focus or activation, but that only papers over the sharing and still breaks when two frames interleave. There is nothing the combo needs to be shared for, so per-instance state is the plain answer. I keep it protected so the test in the same package can still reach it. I'll rewrite the field comments to describe the new behaviour.

Dropping static breaks any access through the class name. The tests do this now with Interface_Nova_SubCategoria_Sucata.txt_categoria and Interface_Editar_SubCategoria_Sucata.txt_categoria, and they have to switch to the frame instance they already hold (form or nova). Other code in the project may also touch the field statically, for example a list frame pushing a category into the combo. I still need to grep for that, and any such caller needs a reference to the specific frame. Static methods inside the two classes that use the field would also stop compiling, so those need checking too.

There are two edge cases. In the new form, the second frame starts on its first category, which differs from the one picked in the first frame. In the edit form, the second frame loads a subcategory belonging to a different category, so its combo shows that other category. Under the old code, both cases would overwrite what the first frame saves.

The tests should pin both cases down. In the new-subcategory test, after picking the category on form, I open another new-subcategory frame via btn_nova_subcategoria before pressing jButton1. The existing assertions (the required-fields message and no row under cat) then run with a second frame alive. For editing, I insert a second category ("TESTE OUTRA SUB") with a subcategory "TUBO", select that row in the list, and open a second edit frame before saving the first. The final query then checks the category id along with description and NCM, expecting cat followed by "BARRA CHATA 72044900". That proves the edited subcategory kept its original category instead of taking the other frame's. The NCM search test only needs to reach the combo through nova.

After the change, the existing checks that the form closes and that the list shows "BARRA CHATA" should still pass, since the saved row is the same apart from the category now being correct. If any other caller turns up that relied on the static slot, I'll have it use the instance it just opened rather than reintroducing shared state.